On the exchange order detail screen, the parts that depend on shipping use the wrong order data. The "handed to courier" label for shipped orders, the delivery time for completed orders, and the logistics row's state check and tracking link all come from the order object the screen was opened with. They do not come from the detail the screen fetches from the server. As a result, the courier name, delivery time and tracking page can be stale or missing, and the logistics row may not open when it should. All of these should reflect the fetched order detail.

Right now the activity keeps an orderBean field, and everything else on screen comes from the OnlineOrderBean passed into bindOrderDetail. That method is fed by the detail request to "orderMaster/order/getOrderDetailById". The switch on Integer.parseInt(order.getOrderState()) picks the case from the fetched order. Inside cases 2 and 3, though, the express name and the delivery time are read from orderBean. The click handler for R.id.logistics checks orderBean.getOrderState() for "2" or "3" and sends orderBean.getExpressUrl() to HtmlActivity. The comments note this split but give no reason for it. The mix-up is the problem itself: the two objects can disagree. orderBean is probably a list-level summary that lacks expressName, deliveryTime or expressUrl, or was captured before the state changed. The result is text like "拣货完毕,已交付null", an empty delivery date, or a logistics tap that does nothing even though the fetched state is 2.

Inside bindOrderDetail the fix is simple: use the order parameter already in scope. The click handler is harder because it runs later and has no parameter. I could refetch, or copy the fetched values back onto orderBean, but overwriting orderBean would blur what that field means, and other code may still rely on it. So I'll keep the fetched detail in its own field, set at the top of bindOrderDetail, and point the logistics branch at it. I'll leave orderBean alone, since it probably still supplies the id for the detail request and other parts of the screen.

Edge cases: the new field is null until bindOrderDetail runs. The logistics row only gets its click listener inside bindOrderDetail, after the field is set, so a tap on that row can't reach the null field. It's still worth checking that no other path calls onClick with R.id.logistics earlier. The string comparison on "2" and "3" stays exact, matching the integer cases in the switch. Integer.parseInt still throws on a non-numeric state, and I'm not changing that. I'll update both comments so they name the fetched order as the source and drop the note about cases 2 and 3 reading orderBean.

A test should bind a fetched order whose state, express name, delivery time and express URL differ from the original orderBean. For state 2 it should assert the order_state label uses the fetched express name. For state 3 it should assert the delivery time shown is the fetched one. Tapping logistics should launch HtmlActivity with the fetched URL, even when orderBean's own state is neither "2" nor "3".